The check that an agreement's end date is not earlier than its start date is copied into several submit handlers, each with its own date parsing. It should live in one shared place, so every screen rejects the same inputs and shows the same message.

Right now the submit handler in TWPDangAnSelectCacheListInfoActivity builds a SimpleDateFormat("yyyy-MM-dd"). It parses xyjssjId and xykssjId and shows "协议结束时间不能早于开始时间" when the end date is before the start date. If either text fails to parse, it prints the stack trace and carries on with the submit. The same block appears in ChenLieDianLinQiInfoActivity, ChenLieDianUnusualInfoActivity and TWPDangAnUpdateInfoActivity. I'm putting the comparison in one static helper on AppUtil that takes start and end strings and returns false on a ParseException.

Returning false on a parse failure keeps today's behaviour, where unparsable dates do not block submission. Each call site keeps its own toast and early return, because what happens after the check differs from screen to screen. The argument order is start first, then end, which is the reverse of the old parse order, so I need to check every caller. A test should cover four cases: end before start returns true, equal dates return false, end after start returns false, and malformed input returns false.